Our composable code is typed against a project-local runtime.UiComposer instead of the standard androidx.compose.runtime.Composer. That keeps these functions and content lambdas from fitting the regular Compose runtime. Every signature and lambda parameter should take the standard Composer, with behaviour unchanged.

EfsSempLandingSegmentContent implements Function2<UiComposer, Int, Unit>, and its invoke takes a UiComposer. It skips the body only when the low two bits of changed equal 2 and the composer reports isSkipping(). The same UiComposer type appears in LoadingScreen and Tab signatures, in the ComposableLambdas.remember blocks, and in the UiComposer.empty sentinel. The root cause is the local composer type itself, so the fix is to swap the import and the parameter and supertype types for androidx.compose.runtime.Composer. A typealias or adapter around UiComposer would only hide the mismatch. The skip check and group logic stay as they are.

What I still need to confirm is that every call used here exists on the real Composer under the same names. That means isSkipping(), skipping(), skipToGroupEnd(), startRestartGroup, rememberedValue, updateRememberedValue and Composer.empty. Any that differ, such as isSkipping versus skipping, need fixing in each file. The remaining files with the old import need the same swap. A test should check that a segment renders and still skips recomposition when changed is 2 and nothing changed.